The horsepower/watt converter's view model, callback and factory are named only for horsepower. The screen and its binding already say "HorsePowerWatt". The names should match the converter they serve, which goes both ways between horsepower and watts, so the code reads consistently. Behaviour must not change.

The screen class HorsePowerWattCal and its layout binding HorsePowerWattBinding already carry the "HorsePowerWatt" name. The pieces behind them do not: HorsePowerViewModel, HorsePowerCallback and HorsePowerViewModelFactory. The view model converts both ways, using the power spinner to pick 745.7 or 746 W per horsepower. So the shorter name undersells it and stands apart from the screen it belongs to. I'm renaming all three to the HorsePowerWatt form rather than renaming the screen and binding down, because the screen name already describes the converter accurately.

In this binding base class only the import, the mViewModel field type and the abstract setViewModel signature change. The concrete HorsePowerWattCalBinding override has to follow in step or it will stop compiling. The activity's imports, field, factory construction and ViewModelProvider lookup must move too, and the factory gets a renamed counterpart. Any other references, such as layout XML variable types, probably need a look. Since this is a pure rename, the test is simply that the project builds and the converter still produces the same results.